In the store detail screen's pager sizing, the per-unit width variable is named `basePy`, which reads like a vertical or y value even though it is derived from the display width. Rename it so the name says it is a width unit. This avoids confusion for whoever next touches the layout math.

The sizing code divides the display width from `DisplayUtil.getDisplayWidth` by 32 to get one unit, then sets `viewpagerWidth` to 22 units and copies that into `viewpagerHeight`. The comment above explains this as splitting the display width into 32 units. The variable holding the unit is called `basePy`, and the "y" suggests height. Readers may assume a height is involved, or may later pair it with an imagined width counterpart. Calling it `basePw` matches both its source and the comment.

This is purely a rename of a local float that is used in only two places. The arithmetic, the int cast, and the derived `hotItemWidth`/`hotItemHeight` values stay as they are, so behaviour does not change and nothing outside this method needs editing. No new test is really required. Any existing layout check should still see a 640 px display give a 440 px square pager.